The adapter inside Select_delivery_result_Activity is called GiftCouponAdapter, even though it lists delivery results. The lottery activity has the same problem with an adapter named PeccancyAdapter. These misleading names confuse anyone reading the code. Each adapter should be named after what it shows, and behaviour should not change.

In Select_delivery_result_Activity, the inner adapter is named GiftCouponAdapter, but it has nothing to do with gift coupons. Its doc comment says rows read datetimelist_list and remarklist_list by position. The lists are filled in reverse, so row 0 is the newest delivery record. The name is probably left over from another screen, and it misleads anyone reading or searching the code. I am renaming the class to DeliveryAdapter. That covers the class declaration, its private constructor, and the one place it is built after the loop and passed to delivery_result.setAdapter. Nothing else about the adapter changes: the inflater setup and how it reads the activity's lists stay the same.

Select_lottery_Activity has the same issue with PeccancyAdapter, so it gets the matching rename to LotteryAdapter, with the same constructor arguments. Both classes are public inner classes. I still need to search the project for any outside references to either old name before finishing. A build that compiles and screens that show the same rows as before are enough to confirm this.